On the education edit form, pressing Delete removes the record but leaves the form open. The user is left staring at a form for an entry that no longer exists. Delete should close the form and return to the list, and the list should no longer show the deleted entry.

Today, EduActivity.onClick handles the delete button by building an Education with the parsed recordId and calling repository.deleteEducation. It then returns early. So no result is set and nothing calls finish, and the screen stays open. Save and Update already set RESULT_OK with OperationType and TableEffected and close. I'll have Delete just call finish before its return, with no result. The list probably reloads its data when it resumes, which is why I'm not adding an OperationType for delete. That should still be confirmed in FirstEnterDataActivity. The onClick comment currently says Delete keeps the screen open, and I'll update it.

In EducationScreensTest I'll extend the existing edit flow. From the reopened list (B2, A), I tap the edit icon on row 1 to get EduActivity and click Btn_Edu_Delete. I assert the activity is finishing. Then I open FirstEnterDataActivity fresh and check that the names column is only B2.